The layout binding test inflates every layout with a plain application context that only has the app theme applied. Screens inflate their layouts from within an activity, though. Layouts that use AppCompat widgets or embed fragments with <fragment> tags may fail or behave differently in the test than in the app. The test should inflate layouts the same way the screens do, so its results reflect real use.

Right now inflatesThroughItsBinding builds a ContextThemeWrapper around the application context with R.style.AppTheme and gets a LayoutInflater from it. That inflater has no activity behind it. AppCompat's view substitution probably depends on an AppCompatActivity's inflater factory. A <fragment> tag needs a host FragmentActivity with a fragment manager. So the test is checking inflation in a setting that no screen actually uses, and layouts with fragment tags may fail here for the wrong reason.

I'll create an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and use its getLayoutInflater(). Keeping the theme wrapper and only adding a factory would still leave fragments without a host, so a real activity is the simpler and more faithful choice. I'm assuming the activity's theme resolves to an AppCompat theme under the test config. That needs a check, because AppCompatActivity throws without one. Once this works, the ApplicationProvider, ContextThemeWrapper, Context and R imports go unused. The test should still pin down that every binding class's inflate succeeds and returns a non-null binding.